In the Today list and in a category's detail list, the divider line under each reminder goes wrong once Show Completed brings in finished reminders below the current rows. The row that used to be last keeps its divider hidden, so the list looks cut in two. Every row except the real last one should show its divider, whenever the list changes, not only on first display.

Each row's divider (viewAllChild) depends on whether that row is the last in the list, and this is decided in the holder's bind. The adapters are list adapters fed by a diff, and a diff only binds rows whose content changed or that are new. When Show Completed appends done reminders, the row that was last is unchanged in content, so it is never bound again and keeps its divider GONE. This affects AdapterToday and AdapterItemDetail, and probably every adapter built the same way (AdapterChildAll, AdapterChildSearch, AdapterChildSchedule). The fix I want is to override onCurrentListChanged in each and call notifyItemRangeChanged over the whole new list, so all rows bind again with their current position. I prefer that to tweaking the diff callback's content check, because being last is not part of a reminder's content and should not be faked into equality.

The test should add two completed reminders so Today and the Work detail each go from two visible rows to three under Show Completed. Then it taps menuComplete through each screen's more-menu button and waits until the three rows, sorted by adapter position, show VISIBLE, VISIBLE, GONE. It should pop back between the two screens, and the wait has to allow for async diffing.